The generated-style entity classes in the restaurant owner database package build their hashCode and toString output through several small helper classes spread across packages, and the same job goes by different method names from one entity to the next. This table uses one helper for longs and builder setup and a different one for strings. That makes the entities hard to read and keep consistent. I want every entity to draw on one shared helper with one naming scheme, and each entity's hash values and string output must stay exactly what they are today.

Right now this visit table's hashCode starts from Long.hashCode(UId) * 31 and folds in VisitId and CustomerId with HashHelper.hashLong. It folds in IpAddress and VisitData with FormatHelper.hashString, then adds Long.hashCode(Timestamp) at the end instead of multiplying it in. toString opens a builder with HashHelper.startBuilder and appends CustomerId, IpAddress and VisitData through HashHelper.appendLong and FormatHelper.appendStrings. The sibling entities do the same thing with other combinations. Some use BuilderHelper.hashString, some use HashHelper.appendLongField, and there are newBuilder, appendShort and BuilderHelper.finish for the same kinds of steps. No single rule says which helper owns which operation, so every entity has to be read on its own terms.

I'm moving every entity onto one helper class in a util package with one vocabulary. That means hashLong, hashShort, hashString, startBuilder, appendLong, appendStrings, appendShortAndString, and finishWithLong for the closing ", Updated=" step. I could instead rename methods inside the existing HashHelper, FormatHelper and BuilderHelper classes. That would still leave each entity importing two or three classes and guessing which one holds what, so collapsing them into one is the cleaner end state.

The arithmetic must not drift. For this file, every hashLong and hashString call keeps the same arguments in the same order, and the trailing Timestamp addition stays as it is. The new helper has to reproduce the old helpers' results exactly, including however hashString treats a null string, and that behaviour still needs a check against the old code. Whether anything outside these entities still imports the old helper classes also needs a look before they can go. Tests should build each entity with fixed field values, including null strings where allowed, and confirm that hashCode and the full toString text match what they were before the move.